The About screen still lays a dim overlay at level 0 over its content, which the lockscreen and quiet-time settings screens are also shedding. The Support entry should open its link the way a plain URL preference does, not through its own special handler.

In onCreate, after addPreferencesFromResource(XmlIds.about), AboutPreferenceActivity calls AppStateHelper.addDimOverlay(this, 0). At level 0 this probably dims nothing and only adds a layer to the window. LockscreenPreferenceActivity and QuietTimePreferenceActivity are dropping the same call, so I am removing it here too rather than keeping it in only one settings screen. Other callers of addDimOverlay still need a look before I decide whether the helper itself can go. The "about_support" preference is wired to AboutSupportListener. I want it handled by a general UrlClickListener, so Support opens its link like any other URL entry.

The other keys keep their listeners: about_rate, about_contact (EmailFeedbackListener, which now also appends the prefs dump to the feedback body) and about_website. As the comment warns, each key must still exist in XmlIds.about, or findPreference returns null and the call throws. A test should build the activity without error and check that tapping Support starts a view intent for the expected link.